In the chat image pager, each page's loading spinner is started and then keeps animating after its image has loaded or its page has been removed. Stale spinners use CPU and battery for nothing. Each page's spinner should stop once the image appears or the page goes away.

Right now instantiateItem builds a CircularProgressDrawable, calls start() so it spins, and passes it to Glide as the default placeholder. Nothing ever calls stop(). destroyItem only removes the page view from the container. When Glide swaps the placeholder for the loaded image, or the pager discards the page, the drawable's animation probably keeps running with no visible target. To stop it, I need a handle on the drawable from both destroyItem and the load listener. The simplest shared handle is the page view itself, so I set the drawable as imageLayout's tag.

destroyItem then reads the tag and stops the spinner if it is a CircularProgressDrawable. ChatImageLoadListener.onResourceReady does the same through imageView's parent. That assumes the imageView sits directly inside the tagged page view, and I still need to check this. The instanceof check guards against a missing or unrelated tag, and stopping twice should be harmless. The failure path keeps the spinner running, since it may still be showing. A test should check that the spinner is no longer running after the resource is ready and after destroyItem.